In DeviceInfoImpl.setStatusBarColor, the tag that marks the status bar view is written out as the same literal string in three places. The code finds the view by it, checks it on a reused view, and sets it on a newly created one. If someone edits one copy and misses another, a later call stops recognising the view it added earlier and may stack a second view on the decor view. I want the tag defined once, with a short note on its purpose, and no change in behaviour.

Right now setStatusBarColor looks up a view tagged "status_bar_color_view" in the decor view. If none is found, it falls back to the decor view's first child. It reuses that view when the view carries the tag or when its measured height equals htStatus. Otherwise it creates a new View, tags it with the same literal, and adds it at the top with a height of htStatus. Finding the view on the next call depends on the lookup, the equality check and the setTag call all using the same string, but nothing ties the three together.

I'll add a private static final String constant in the class, with a one-line comment saying it tags the view this method adds so a later call can find and reuse it. Then I'll replace all three literals with it. A constant is enough here. A resource id tag would mean setTag(int, Object) and a resources entry, and it could stop recognising views already tagged with the string. Keeping the string value exactly the same avoids that.

Nothing else changes: the fallback to the first child, the height comparison, and the layout params all stay as they are. I'll search the project for the literal in case another class also looks up this view; that still needs checking. A test should call setStatusBarColor twice on the same activity. It should confirm the second call reuses the tagged view, so only one view carries the tag, and that view has the latest color.